If the screen turns while the system ringtone picker is open from the timer editor, the picker's answer comes back to a newly made editor that no longer holds the timer being edited. That answer should be dropped quietly, with no crash and no stray or altered row.

When the ringtone row in the add-timer dialog is tapped, the editor starts the system picker for a result. It probably keeps in memory which timer or dialog the chosen sound belongs to. When the activity is recreated while the picker is open, that memory is gone, but the result is still delivered to the new instance. The result handler then probably reaches a null or stale target. That would cause a crash or a sound written to the wrong place. I want the handler to check that there is still a pending target in this instance and to ignore the result when there is none.

I could instead save the pending target in the instance state and restore it. But the dialog it belonged to no longer exists, and rebuilding it just to apply the sound is more machinery than the case warrants. Dropping the answer keeps things simple.

The test should follow the real sequence. It opens the editor, adds a timer and taps the ringtone row. It captures the picker intent, recreates the editor, and delivers RESULT_OK with SOUND as the picked URI. After idling, it asserts that the task list holds 10 rows, so nothing is added and nothing throws.